The member recharge receipt handles only two kinds of charge rule: money-gift rules and rules that gift a shopping card. Two other kinds print wrongly. A mixed rule (gift type 4) gives money plus points through its gift items, but the slip does not reflect them. A rule of charge type 1 sells a shopping card, yet its slip is titled as a recharge and shows a balance before and after. The receipt should list a mixed rule's money gift, its points and the correct balance after. A card purchase should print as buying a shopping card, with no balance lines. The receipt is what the member takes away, so it has to match what the rule actually gave.

Today the receipt title depends only on rechargeType: 0 prints the recharge title and anything else prints the refund title. After the header it always prints the balance before and the amount. The gift section then splits on the rule. With no rule, a null gift type or gift type 0, it prints giftAmount and a balance after of balanceBefore plus amount plus giftAmount. Every other gift type falls into the branches that handle a gifted shopping card. A mixed rule (gift type 4) lands there too, even though its gifts are rows in the charge rule gift item table and not giftAmount or a card rule. A rule of charge type 1 is printed as an ordinary recharge, with a balance it never touched.

For the mixed rule, my first thought is to treat it like type 0 and print giftAmount. That fails, because the rule's real gift lives in its items. Money items have gift type 0 and point items have gift type 1. So I am adding a small query on ChargeRuleGiftItemDao, giftOf(chargeRuleUid, giftType), which sums the matching items' giftAmount and counts a null amount as zero. The recharge screen and the rule list adapter need the same figure so that what the cashier sees matches the slip. Those places will call the same helper rather than each repeating a fold. On the receipt, a mixed rule prints the money gift and the points (through formatNumber, since they are not money). The balance after becomes balanceBefore plus amount plus the money gift only, because points do not go onto the balance.

For the card purchase I compute cardBought before the title. It must be null-safe on both chargeRule and getChargeType(), since a plain recharge can have no rule. When cardBought is true, the title uses a buy_shopping_card string, which probably has to be added to the string resources. The balance-before line is skipped, and the gift chain gets an empty first branch so none of the balance arithmetic runs. The comment in that branch says the card bought is listed below with its balance. That relies on the existing card-listing code later in the job, which I still need to check actually fires for charge type 1 rules. The amount line stays for every case.

Order matters in the chain. cardBought has to win first. The type 4 check has to come before the generic non-zero branch, or mixed rules keep falling through to the card path. I also need a print_recharge_gift_points string.

For tests, the recharge flow with a mixed rule should pin the displayed gift (the money items only) and the balance the server stores afterwards, which should include only the money gift. A receipt check would ideally also confirm the points line and that the card-purchase slip has no balance-before line.